The error and warning text in the wine screens reads its colour through an opaque path: it casts the value consumed from r2.i0_2.a to r2.g0_2 and takes its field w. Nobody reading these lambdas can tell that this is the theme's error colour, and the same pattern is copied into the profile form, day sheet, share dialog and account-deletion buttons. I want these call sites to read the Material 3 colour scheme's error colour in plain terms. What appears on screen must stay exactly the same: the same colour, the same text, the same composition behaviour.

In WineContentLambda3, three item lambdas show a captured string with TextKt.Text. For the colour argument they call composer.consume on r2.i0_2.a, cast the result to r2.g0_2 and read the field w. The first lambda also runs checkNotNull on the value before showing it. All three pass 131066 as the final mask, not 131070, so the colour argument is really used rather than left at its default. The trouble is that r2.i0_2.a and g0_2.w give no hint of their meaning. I am probably right that they are the composition local holding the colour scheme and its error slot, because the buttons that pass this value are labelled for destructive actions such as 注销账号 and 永久删除.

The fix I want is to name things directly. I will consume ColorSchemeKt.getLocalColorScheme(), cast the result to ColorScheme and call getError(). I could instead add a small helper or wrap r2.i0_2 in a better name. But the same expression repeats across several files, and the Material 3 API already says exactly what is meant, so a new layer of my own would only hide it again. I leave every other argument as it is: the default longs, the null slots, the changed flags and the 131066 mask. The mask has to stay, because it is tied to passing an explicit colour. A nearby comment in another file warns that the argument and the mask must change together.

For this file I need to add imports for ColorScheme and ColorSchemeKt. Every other place that uses the r2.g0_2 cast needs the same edit: ProfileContentLambda, DaySheetContent, ShareDialogButtons and WineActionContent3. In DaySheetContent I will also replace b0.j_2.d with ImageKt.Image and ContentScale.getCrop() in the same pass. Later, I still need to check whether any code outside these files refers to r2.i0_2 or r2.g0_2, and whether the comments that mention composer.k(r2.i0_2.a) should be updated to the new wording.

A test should pin down that each of these labels renders with MaterialTheme's colorScheme.error under a custom theme, so that changing the error colour changes the text colour. It should also confirm that skipping still works when (changed & 17) == 16, and that the first lambda still fails quickly when the captured value is null.